The server print request always sets the incoming request's character encoding to UTF-8, yet the same class encodes the download filename with its configured `encoding` value. On deployments that use a different encoding, request parameters are decoded one way and the filename is encoded another, so non-ASCII values can come out garbled. The request should be decoded with the configured encoding, consistent with the rest of the class. While in there, the code is hard to read: it has a misspelled `reportAPIInstace`, opaque names like `out2`, `out3` and `je`, an unused local, and a redundant cast. Those should be cleaned up with no change in behaviour.

Today the class looks up `setCharacterEncoding` on the request by reflection. If the method is found, it invokes it with the literal "UTF-8". Later, when it builds the Content-Disposition header, it URL-encodes `filename` with `URLEncoderUtil.encode(filename, encoding)`. So the class already carries an encoding setting, and it already trusts that setting for output. Only the input side ignores it. That mismatch is the real defect. Where the configured value is not UTF-8, parameters are decoded differently from how the rest of the flow treats text.

The fix is to pass `encoding` into that reflective call instead of the hard-coded string. I considered adding a separate setting for request decoding. But nothing in this class suggests the two should ever differ, and a single value avoids a new configuration knob. The call stays inside the existing try/catch, so a failure in `setCharacterEncoding` is still handled by that catch. I still need to check where `encoding` gets its value before this point and whether it can be null or empty. If it can, passing it to the reflective call could behave differently from before. That may need a fallback to UTF-8.

The rest is readability work, kept strictly behaviour-neutral. `reportAPIInstace` is misspelled in six places. I'll correct all six to `reportAPIInstance`. `out2` holds the Hashtable returned by `runToServer`, so it becomes `exported`. `out3` holds the bytes fetched from it by `fullname`, which this flow serves as the PDF, so it becomes `pdfData`. `je` is the URL-encoded filename with "+" replaced by "%20", so it becomes `encodedFileName`. That matches the name the export request class already uses for the same idea. In the property loop, `value` is declared and reset to an empty string on every pass but never read, so it goes.

In the binary URL helper, `Base64.decode((String) ozd)` casts a value that is probably already a String. I'll drop the cast, but I should confirm the declared type of `ozd` and check that no `Base64.decode` overload changes which method gets picked.

The sibling export request class is getting the same kind of tidy-up: clearer loop and buffer names, named keys instead of repeated literals, and `HttpServletResponse.SC_NOT_FOUND` in place of 404. Keeping the names aligned across both classes is part of the point. The MSIE branches, the header strings and the write-then-close sequence all stay as they are.

A test should pin down that `setCharacterEncoding` receives the configured encoding, using something non-UTF-8 such as EUC-KR, rather than always "UTF-8". It should also cover what happens when no encoding is configured. For the renames, a regression test should feed a fake report API result into the class. It should then assert three things: the Content-Disposition header carries the same percent-encoded filename, with %20 for spaces; the content length equals the byte array length; and the exact bytes are written to the output stream.